The purchase button on the video-native buy screen should open the prepayment page with the buyer's user id, the chosen term and any discount code. Today the click handler's request-building code relies on unclear JSON and charset references that probably don't resolve, so the purchase hand-off can't be built. The button should produce the same request URL using the standard Gson and JDK APIs.

In BuyClickListener, the purchase branch builds a Gson JsonObject with calls to json.i and json.h and encodes it with a charset taken from a4.d_2.c. These names are unclear, and I doubt they resolve against the Gson and JDK APIs the project uses. I'll switch to JsonObject.addProperty, which has String and Number overloads. That keeps user_id and discount_code as strings and term_id as a number. For the charset I'll use StandardCharsets.UTF_8.name(), which fits the existing URLEncoder.encode(String, String) call, so the UnsupportedEncodingException catch can stay.

The handler also reads session, item and discountCode on Apps_VideoNative_Buy, and getString on the helper. Those fields need to exist on the activity, with item set to the challenge and session set to the helper in onCreate, and AppHelper needs getString delegating to getStringPref. I'm leaving the encoding layering alone: the comment says the receiver decodes twice. A test should check that the q parameter decodes to JSON with those three keys, a numeric term_id, and an empty discount_code when none is applied.